In CategoryBrowserActivity, the field named currentPage does not hold the page being shown. During a refresh it stashes the page the user had reached before the reload, and it is reset once the reload's response arrives. The name misleads anyone reading the refresh and paging logic. It should be renamed to describe what it really holds, with no change in behaviour.

Today the refresh path copies page into currentPage and multiplies perPage by it, so every row loaded so far comes back in one request. It then sets page to 1, clears dataCache and calls populateList. In CategoryLoadHandler, a case 2 message checks currentPage > 0. If it is, the handler restores page from it, calls updatePaging (which zeroes the field and rereads itemsPerPage), and then parses the response. So the value is really the page reached before the refresh, and "current" is wrong while the live page is 1. I'll rename it to previousPage and leave the logic exactly as it is.

The field is package-visible and the handler reads it directly, so the handler's check, its assignment and its comment all need the rename too. Other uses of the field elsewhere in the project still need checking. A test should confirm that refreshing from page 3 at 10 per page requests 30 rows, then restores page to 3 and resets perPage to the preference value.